Several server-reply handlers break on ordinary replies. A VOD item with no poster field crashes when its poster is requested. When the total divides evenly by the page size, the VOD lists count one page too many, so paging offers an empty last page. A channel with only one EPG entry stops current-programme parsing, and every channel after it is lost. A VOD URL object cannot be serialized because it holds a Context, and a VOD item's video data comes back null after parcelling. All of these should work, and tests should cover each of them.

Right now VodItemBean.getPoster calls poster.length() without a null check. Gson leaves the field null when the key is missing, so a reply like {"id":11,"name":"Film"} ends in a NullPointerException. Both ObjectVodFilters and ObjectVod compute totalPage as total / count + 1. That is correct only when there is a remainder. With total 40 and count 20 it gives 3. In ObjectEpgCurrent the inner loop always reads get(i + 1). A channel with one entry throws there, and because the catch wraps the outer loop, every later channel is dropped too.

The fixes are small and local. I check poster for null before using it. I replace the page formula with the ceiling form (total + count - 1) / count, which keeps the existing guard on total > 0 and count > 0. I could catch the exception per channel in the EPG parser, but guarding the loop with i + 1 < size is clearer: it skips only the short channel and keeps the rest. The code comments describe the old behaviour, so they need rewording to match.

ObjectVodUrl implements Serializable but keeps a Context field, and writeObject fails on it. Marking the field transient is the least invasive fix. The context will be null after reading the object back, and I probably need to check whether anything uses it after deserialization. VodItemBean never writes videoData to the parcel. I add it as the last entry in both writeToParcel and the Parcel constructor so the field order stays matched. writeList needs its elements to be Parcelable or Serializable, so VideoDataBean has to implement Serializable.

For tests, I want assertions that fail under the old code. getPoster on a bean built without a poster should return null. parseVodItems with total 40 and count 20 should record 2 pages on the filter entry. An EPG reply where a one-entry channel comes before a two-entry channel should still yield the second channel with end 1700001800. An ObjectVodUrl should go through an object stream and come back with its url intact.